The service callback overrides in the shipping address screen name their payload parameter `o`. The same single-letter name is used in the add-payment-method and add-ons screens. Inside `onError`, `handleOnFailure` and `handleOnSuccess`, a reader has to stop and work out what `o` is: an error payload, the server response or something else. Each callback should name that argument so its role is obvious at the point of use. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity, three kinds of anonymous callbacks receive an `Object o`. These are the two `onError` handlers used around the search progress dialog, and the `handleOnFailure` and `handleOnSuccess` overrides of the `ServiceCallback` passed to `AddressRepository.companion.listAddresses`. In `handleOnSuccess`, `o` is cast to `GetAllShippingAddressResponse` and logged with `toString()`. It really is the server response, but the name says nothing about that. The payment tokenizer failure handler and the add-ons `onError` have the same habit. There `o` is compared against `R.string.data_invalid`, copied into the exception message, or passed through `String.valueOf`.

I'm renaming the parameter to `response` in every one of these overrides, and updating each use in the bodies and in comments that mention it. An example is the add-ons comment that says `String.valueOf` turns a null value into "null". A parameter name is not part of a Java override's signature, so the interfaces and other implementers don't need to change. I'm not introducing typed callbacks or generics. That would be the stronger fix, but it touches the repository layer, and it goes beyond a naming cleanup.

In the add-payment-method failure handler, the new name must not shadow anything. The local there is `exception` and the parameter is `serviceException`, so `response` is free. In the add-ons handler the exception is `e` and the catch variable is `e1`, so there is no clash there either. Because only names change, the existing behaviour should still hold: the cast and list mapping on success, the null check before the `data_invalid` comparison, and dismissing the dialog only while it is showing. I'll confirm that with a compile and a quick smoke run of each screen's success and failure paths.